Saved searches come back empty or unusable. When the server answers the saved-searches request with a payload such as a Data object holding a Searches list, the client does not give the caller that list, because the response's Data is read as if it were a title payload. Callers of getSearches should get back the search strings the server sent. There should also be a test that serves a real searches payload and checks that the list arrives intact, so that this stays fixed.

Right now GetSearchesResponse declares its "Data" field as GetTitleResponseData, and a comment above the class admits the payload is read with the title type and not with GetSearchesResponseData. Gson therefore maps a searches payload onto the title data class. The "Searches" key most likely has nowhere to land there, so the list is dropped and callers of getSearches on SentaiApiManager cannot reach it. The fix is to type the field and its getter as GetSearchesResponseData, drop the stale comment, and drop the now-unused title import. I still need to check that GetSearchesResponseData is serialized as "Searches" and has a getSearches accessor. I also need to find any code that relied on getData returning the title type.

The test recorder in SentaiHeadersInterceptorTest always answers with a fixed "{\"Code\":0}". That cannot exercise body parsing. I'll turn the canned body into a mutable field with that same default, so the existing header tests behave exactly as before. A new test can then swap in a searches payload before making its call. The handler builds its response bytes from the field on every request.

The new test builds a SentaiSession pointed at the local server's /api/v1 and a SentaiApiManager with a pass-through interceptor. It serves a Data object holding the single search "sky harbor", then checks that execute().body().getData().getSearches() equals a list containing just that string. This pins the wire key and the Java type together, so a regression back to the title type fails loudly.